Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree to find a TextView showing given text. The duplicates invite drift. The wanted outcome is one shared helper that all these tests use, with behaviour unchanged.

Today ChatLinksTest has a private static withText(View, String). It returns the view itself if it is a TextView whose text content-equals the string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. StartedJobsTest and DemoStoreListsTest hold identical copies. I want one copy, and ProgramDriver is the natural home because every one of these tests already drives the program through it. It needs a public static withText there and an import of ViewGroup. I keep the body exactly the same so no caller's lookup changes: same first-match order, same exact text match, same null when nothing is found.

In ChatLinksTest I delete the private method and call ProgramDriver.withText on the picker's first child fragment's view, looking for "发送". The other two tests get the same treatment. Callers still dereference the result directly, so a missing label still fails with a null pointer, as it does now. The TextView and ViewGroup imports in these tests may now be unused and need a look. The existing tests passing unchanged is the real check, so no new test is needed.